The doc comments on ScreenComposables and its neighbouring classes are cluttered with internal bookkeeping: revision tags like "K3 r41", references to "the tree", and remarks about which file holds which body. Readers only need what each class is and how its callbacks are ordered.

ScreenComposables' class comment opens with a "K3 r41" tag and a parenthetical saying no file held the lambdas' bodies. It also says the route hands "the tree's sheet". The kind field's comment calls it "the tree's lambda group kind". None of this tells a reader anything about the class. What matters stays: the screens come from OnboardingContentLambda's restart or content lambdas, the sheet callbacks follow ComposeRowStates.postActionsSurface in that order, and the BonjourUtils.kt composableContent2, 12 and 13 construct the kind, which nothing reads.

I'm editing comments only, so the code itself doesn't change and nothing new needs a test. I'll keep the wording of the callback order exactly as it is, because callers rely on it. The same cleanup belongs in the sibling files: ScreenContents, RowComposables, SharedComposables, StateResetLambda, RegistrationState and the Kotlin stubs. That keeps the comment style the same across the package.